In the signup screen, the push token that FirebaseMessaging returns is stored in a field called `extraParam`. It is then passed into `updateToken` under a parameter called `code`. Neither name says what the value is. Next to a separate `token` argument, it is easy to mix up which string is the auth token and which is the device's push token. Rename these so a reader can follow the value from where it is fetched to the API call. Behaviour must stay exactly the same.

Today, onCreate asks FirebaseMessaging for the token and, on success, writes the result into `extraParam`. After a successful signup response, the code calls `updateToken(Integer.parseInt(id), token, extraParam, name)`. Inside that method the value arrives as `code` and goes to `apiService.editToken(id, token, code, name)`. The field's doc comment already says it holds the push token, but the name hides that. The `code` parameter is worse, because the login flow elsewhere deals with reset/token codes. I'll rename both to `fcmToken`, so the field, the parameter and the argument passed to `editToken` all read the same.

This is a pure rename. It keeps the argument order, the `editToken` signature and the empty-string default. One edge case stays as it is: if signup finishes before the Firebase task completes, or the task fails, an empty string is still sent. The parameter now shadows the field inside `updateToken`. That is harmless, because the method only uses its argument. The same cleanup pass is renaming misleading identifiers in the login, load and support screens, so this keeps the signup screen consistent with them. No behaviour test is really needed. A compile check is enough, plus perhaps confirming that `editToken` still receives the push token in the third position.